The room message list has three display bugs. A newly added message is announced to the adapter at the wrong position. A recycled same-room message row can keep a jump-to-room tap left over from an earlier other-room message. A tarot result whose first card is revealed also draws that card into the second slot. Each should show and behave correctly.

When a message is appended, the code calls notifyItemInserted(messages.size()). The comment says the message has already been added to the shared list, so the new item sits at size() − 1. Passing size() points one past the end. The catch for IndexOutOfBoundsException only hides the error. I am passing size() − 1 and keeping the catch, because the list is shared and a later refresh still redraws it. In the cross-room row, the bind sets a jump click through ClickUtils.bind only when RoomController's room id differs from the message's. With no else branch, a view recycled from an other-room message keeps its listener and jumps on tap. So the same-room path now calls setOnClickListener(null). That assumes ClickUtils.bind ends up on the view's ordinary click listener, which I still need to check. The row text already reflects the room at first draw, and I am not changing that.

In the tarot switch, case 0 binds card frame 01 and then also card frame 02 with the same tarotDetail. It is probably a copy-paste slip, and case 1 already binds 02. Dropping the extra call leaves each index on its own frame. Tests should pin three things. A single append notifies at the last index. A rebind of a same-room message leaves the row with no click action. Index 0 touches only the first card frame.